On the login screen, drivers whose login returns code 901 or 903 (basic information not yet submitted) never reach the verification screen. Nothing opens, the inputs stay locked, and no message appears, so the driver is stuck. Any other exception while handling a successful login response fails just as silently. Also, leaving the screen while the SMS countdown runs leaves the timer and SMS watcher alive. These drivers should land on the verification flow, failures should unlock the form with a retry message, and closing the screen should stop the countdown and SMS watch.

In the success branch of the login handler, the 901 and 903 cases build a bare new Intent() with extras and call startActivity. No component is named, so the intent resolves to nothing and startActivity throws. The catch around that block only calls printStackTrace. So the driver sees nothing happen and the form stays locked from the login attempt. The same silent catch covers the status-based routing, where a status outside 1 to 4 also leaves the intent without a target. The fix for 901 and 903 is to target VerifyActivity directly, using mContext. In the 901 case UserUtil has already stored the id and token, and VerifyActivity probably reads them to sign its upload. I still need to check that VerifyActivity is declared in the manifest and that it reads the "modetype", "id" and "token" extras the way this code passes them.

I'll make the catch mirror the LOGIN_FAILED path. It calls resetCount() to unlock the inputs and shows a "登录失败，请重试" toast. That turns an unexpected status into a visible failure the user can retry, not a frozen screen. I'm not adding a default route for unknown statuses here, and I'll update the comment there so it describes the new behaviour.

Separately, mTimeCount and mSmsObserver can outlive the activity. I'll add onDestroy to cancel the timer when it isn't null, unregister the content observer, and null it out. The null checks matter because either may never have been created if no code was requested.

Tests should check that 901 and 903 start VerifyActivity with the right extras and finish the activity. They should check that an unknown status resets the inputs and shows the toast. They should also check that destroying the activity mid-countdown cancels the timer and unregisters the observer.